In the code that parses the county weather feed, the Waterford "current" object sits in a variable named plainly `current`, while every other county uses a county-prefixed name such as `corkCurrent` or `dublinCurrent`. That inconsistency makes the block harder to scan and easy to mix up when editing. The name should follow the same pattern, with no change in behaviour.

Right now the parser pulls each county object out of `jsonObj` and then reads its "current" object. Waterford's goes into `current` and the rest go into `<county>Current`. The Waterford icon, the wind direction (parsed to float for the rotation in mode 1) and the temp string (shown with U+00BA in mode 2) are all read through `current`. The generic name looks as if it belongs to no county, or to all of them. It is also an easy thing to copy wrongly when adding or changing a county. I'll rename it `waterfordCurrent` and update its three reads in the same method. Nothing else in that scope should refer to `current`, but I'll check so that no reference is left pointing at a stale name.

This is a pure rename. The JSON keys, the parsing and the exception behaviour stay the same. I'm tidying names the same way elsewhere (`roscomonObj` becomes `countyObj`, and the single-letter names in `stringOfUrl`), so this fits that pass. There is nothing new for a test to pin down beyond the existing expectation that Waterford's icon, wind direction and temp are still read from its own "current" object. A quick compile and a run against the feed are enough.